The click listeners reach the request-parameter helper in inconsistent ways. Some import RequestParams from app.request, some from params, and some from requests. Some build parameter maps with newOrderedParams and others with newLinkedMap. They also show validation messages through AppUtils.showMessage, and one reads the session through getValue. This makes it hard to tell which helper is meant and easy to break the build when helpers move. I want every listener, starting with the mop-up day submission listener, to use one shared request-parameter class and one consistent set of helper names. Validation messages and the submitted request parameters should stay the same.

MopupDayClickListener checks the children-present and tablets-given fields and parses the numbers. It rejects the input when the number given is greater than the pending count from mopupSource. Otherwise it builds an ordered LinkedHashMap of parameters starting with "ndd_mopup_submission" = "true" and adds sch_type from mopupType and district_code and phc_code from the session. Every validation failure calls AppUtils.showMessage with a fixed text. The parameter map comes from RequestParams.newOrderedParams in app.request. The sibling listeners do the same job through differently named copies, so the codebase has several RequestParams packages and method names for one concept.

I am consolidating on a single request.RequestParams with a create(key, value) factory and on AppUtils.showToast as the one message call. I could instead keep newOrderedParams or newLinkedMap and make the others delegate to it. That would keep the naming split alive in every call site, so I am renaming them all at once. In this file that means changing the import, replacing four showMessage calls with showToast, and replacing newOrderedParams with create. The message strings, the numeric checks and the map keys stay exactly as they are, typos such as "presnt" included, because this is purely a naming cleanup.

The same rename has to land in FeverCaseClickListener, FluorosisClickListener, SchoolEduDataClickListener and JasSubClickListener. SchoolEduDataClickListener also switches from sessionManager.getValue to getString. create must return an insertion-ordered LinkedHashMap like the methods it replaces. showToast must behave like showMessage did. The old classes probably still need a look for remaining callers before they go away. A test should confirm that create("ndd_mopup_submission", "true") gives an ordered map with that first entry, and that each validation branch still shows the same text.